The method that builds the registration request is hard to follow. Its input object is called `data`, and the nested payload it fills in is called `userData`. Readers keep mixing up which object holds the user's form input and which one is being sent to the server. I want the nested object's name to make clear that it belongs to the outgoing RegisterUserRequest. This is a readability cleanup only. The request it produces must stay exactly the same.

Right now the method takes the registration input `data` and derives a timezone-adjusted `birthday` and a network `countryCode`. It creates a local `UserData` called `userData` and fills it with name fields, gender, avatar URL, birthday, locale, country code, unit, acquisition source and timezone. It sets height and weight only when they are non-null and greater than zero, and it marks the AGB as accepted. It then attaches that object to a new `RegisterUserRequest`, alongside the email and password, and returns the request. The name `userData` sits right next to `data` and reads like the user's own data rather than the payload of the request. The class probably uses similar names elsewhere, which adds to the confusion.

I'll rename the local to `requestUserData` at its declaration, at every setter call, and where it is passed to `setUserData`. Renaming `data` is the alternative, but that is the method's parameter, and changing it widens the edit for no real gain. A local rename stays inside this method, so no callers or other files need to change. I'm leaving every setter argument and condition as it is. The field-to-getter mappings in this builder deserve their own look, but they are outside this rename.

A test should pin down that the returned `RegisterUserRequest` carries the same email, password and nested user values as before. That includes the height and weight guards: a null or zero height or weight must leave the field unset, and a positive value must carry through. The test should also cover the null-birthday branch, where birthday stays null.